Our Robolectric tests get the personal tab of MainActivity through two different helpers. One, in LoginTest, returns the fragment without waiting for the signed-in profile requests to finish, so late answers can land mid-test. Tests should share one helper that waits for the tab to settle.

Today SettingsTest and ProfileTest call LoginTest.personalTab. That helper sets up MainActivity, clicks btn_personal, idles the looper once and returns the first PersonalFragment it finds. The coins tests use Screens.personal instead. That version counts finished requests on App's request queue. When signed in, it also waits until "user/get-my-info" has been called at least twice and every server call has finished, so no profile answer can arrive after the test starts acting. ProfileTest signs in first, so with the LoginTest helper a response can probably race its clicks.

I'll move the careful version onto the StandIn rule as an instance method, since it needs standIn.server anyway. It comes in two forms: one builds a fresh MainActivity, and one takes a controller because LoginTest holds its own. Then I delete both old helpers and drop the MainActivity imports that are no longer used. No new test is needed, but the visitor path has to keep working: it skips the request wait when no userId is stored, and it must still find the fragment only once its view exists.